Shared UI components take callback parameters under different names at different call sites. The top bar's back action is popNavigation, onBack or onBackBtnClick, and the file-picker dismiss/confirm callbacks vary the same way. I want one consistent naming for back, close and confirm callbacks across screens, so components are predictable to use and keep compiling together.

In the A3 report screen, SimpleTopBar gets its back action as popNavigation. WaveFilePickerDialog gets onDismiss and onExcelCreate. Other screens pass the same components onBack, onBackBtnClick, onFilePicked or onSuccessSelect. Dialogs such as RemoveDialog and WaveSelectPhoneNumber use onDismiss/onAccess/onSelect. This file's call sites have to follow whatever the components accept. I'm settling on onBackClick for back, onCloseClick for dismiss and onConfirmClick for the positive action, applied across all these shared components at once.

The lambda bodies here stay exactly as they are. Popping the back stack, clearing isShowExcelCard, and computing fProfit totals inside the confirm callback don't change, and the (name, uri, shouldOpen) shape stays the same. Only the parameter names change, so the compiler is the main check. Any caller I miss fails to build, so I still need to search the rest of the project for the old names. A UI test could confirm that the back button still pops and that closing the picker hides it.